Several names in the base actor class say the wrong thing, which makes the jump and shadow code hard to follow. The field that remembers the previous height for the shadow is called lastX, though it holds the vertical position. setPosition names its parameters as if the middle one were an offset and the last one were y, when they are really y and z. computeStopDistance calls its step amount a speed when it behaves like gravity. One method declares a local that shadows the frame field. The static setup also builds three tables that nothing reads. Tidy all of this without changing behaviour.

Right now Actor2 keeps a public int lastX. It is reset to 0 in the constructor, and the shadow-width code compares it with yPos while the actor is above ground (yPos < 0) and falling (velY > 0). It is later assigned yPos. So it always stores a height, never an x coordinate. setPosition(int x, int offset, int y) writes offset into yPos and y into zPos. Anyone reading the signature would pass coordinates in the wrong order. In computeStopDistance, the value called speed is added to step on every pass. travelled builds up from step, so the first argument is really a constant deceleration, as the comment above the method says. I'll rename these to lastY, (x, y, z) and gravity. None of this changes what the code computes.

The draw method checks the field frame >= 0 and then declares a local final int frame = currentFrame(). Java allows this, but inside that block frame means something different from the line just above it. I'll rename the local to frameId and pass that to getFrameParts. I'll rename it rather than remove it, because currentFrame() may not return the field's value directly, and inlining could quietly change which value is used.

In the block that fills flagTable, the locals altStates, altSteps and altSizes are built and then dropped. They are locals, so nothing else can see them, and deleting them is safe. I'm not turning them into fields, because nothing reads them and keeping them would suggest a use that doesn't exist.

lastX is public, so any subclass or outside code that uses it by name will stop compiling. I need to search for it and update every use. The related renames in Cat (hitPauseFrames, clearer names in takeHit and approach, and dropping the self-assignments in setup) go in with this work. All callers of setPosition stay correct because only the parameter names change. A test should check that behaviour is unchanged. setPosition(a, b, c) should put a, b, c into xPos, yPos, zPos. computeStopDistance should return the same negated step and the same jumpCounter as before for the same inputs. The shadow width should grow by 2 while falling, just as before.